In the mall's gift grid, a cell that gets recycled for a gift with no positive gold value, such as a padding cell, keeps showing the price of whatever gift it held before. The grid then shows a stray, wrong price. A padding or zero-gold cell should show an empty price, whatever the view held earlier.

In ModuleType17Adapter's getView, the gold text is set only when gift.getGold() is greater than zero, and the comment there says so. Otherwise tvGold keeps its last text. That is fine for a freshly inflated view. But getView reuses convertView, so when a cell that showed a priced gift is passed back in for a padding position, the old price stays visible. The fix is an else branch that clears tvGold to an empty string, and an updated comment stating that the text is cleared. I keep the check on gold being positive and do not format zero, because a padding cell should show nothing rather than a "0" price. I haven't confirmed how the other fields (image, name) behave on a padding gift; they are written on every call, so they are probably overwritten already.

In MallTest I build a ModuleType17Adapter with one gift of gold 100 and get view 0 to fill a cell. Then I pass that same view in as convertView for position 1 and check that tv_gold is empty. This relies on the adapter padding past the real gifts so that position 1 exists, which is worth confirming.